The page fragments under BasePageFragment each name their lifecycle hooks differently (loading data, events, becoming visible or hidden, resume/pause). The category product page should use the same consistent hook set as the other home pages, so the shared base can drive them all uniformly.

Right now this fragment overrides loadData, which calls loadLevelOneCategories(false). It also overrides an empty onEvent, an empty onFragmentVisible, onFragmentInvisible (which calls mCommonLoadingContainer.pauseLoadingIfVisible()), and empty onShow and onHide. Sibling pages such as HomeIndexFragment, HomeCaterotyFragment, HomeIndexMarketFragment and HomeIndexVideosFragment are moving to a single vocabulary from the lazy page base: lazyLoad, onEventComing, onUserVisible, onUserInvisible, onPageResume and onPagePause. This class has to follow them or its @Override methods will stop matching anything. I keep every body exactly as it is and only rename, so the behaviour carries over one to one. The only hook with real work besides loading is the pause-on-invisible one.

One thing still needs a look. The new base only defers lazyLoad until the first show when isLazyLoad() returns true, and the default is false. Nothing here overrides it, so the category fetch probably runs right away. That may or may not match the old timing. A test should check two things: the level-one categories load exactly once, and hiding the page pauses the loading container.